On the records screen, the non-cancellable "please wait" dialog can stay up after its load is abandoned. Pressing back during a load, or destroying or recreating the screen, cancels the load but never closes the dialog. A load that finishes while the screen is closing also leaves it showing. The dialog should close whenever its load ends or is cancelled, not only on a normal finish.

Right now the only place that dismisses progressDialog is onPostExecute, and only after the activity.isFinishing() check. A finishing activity returns early with the dialog still up. The back-press path and onDestroy call loadTask.cancel(true), and a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the dialog is never dismissed there either. Because the dialog is built with setCancelable(false), the user cannot close it. I move the dismiss to the top of onPostExecute, before the finishing check, so every completed load closes it. I also dismiss right beside each cancel(true) rather than relying on onCancelled, so the dialog closes at once on the main thread. I update the builder comment to match.

A non-null loadTask probably means onPreExecute has already created the dialog, but that is worth a quick check. ReportActivity, ChartActivity and AllUsersActivity share this pattern and need the same fix. A test should cancel a load by pressing back or recreating the screen and then assert that progressDialog is no longer showing.